Crash reports from every build carry the same "package" custom key, hardcoded to com.garrero.samplerestaurant, even when the app is built for a different restaurant or application ID. Crashlytics should report the real package of the running build, so crashes can be told apart per app.

In MyApplication.onCreate, after AndroidThreeTen.init, the code sets two Crashlytics custom keys. "version" is always "release", and "package" is the literal "com.garrero.samplerestaurant". That literal is probably left over from the sample app. Any flavor or variant with its own applicationId still reports the sample's package, which makes the key misleading. The fix is to read the value from BuildConfig.APPLICATION_ID, which Gradle generates per variant. That means importing com.garrero.BuildConfig here. The analytics helper file is switching to a wildcard import of BuildConfig members at the same time, but here I keep a qualified reference so the source of the value stays obvious.

I could also fetch the package through Context.packageName at runtime. BuildConfig is already the pattern for per-build values such as the MParticle keys, though, so I stick with it. The "version" key stays hardcoded and is worth a separate look. A test should assert that the "package" key equals the build's applicationId for each flavor.